XCard, the adapter that hosts AppGallery cardkit nodes inside the flexible layout, no longer matches the reworked layout base classes. The base cell now declares `bind` and `build` as public and handles visibility itself. The card data type, the click-action service and its lookup, and CSS rendering have all been replaced. XCard needs to move onto these APIs so the module builds again. Its behaviour should stay as close as possible: clicks reach the action service with the click type as a string, and card styling still renders.

XCard extends FLCell<XCardData> and currently overrides `bind`, `build` and `setVisibility` as protected. It still uses the old APIs. Clicks are routed through `FLEngine.getInstance(...).getService(CardActionService.class)` and `click(...)` with a `CardActionService.Action`. CSS is rendered through `CSSLinkManager` and `CSSView.wrap(...).cssLink(...).render()` on an `FLCardData`. FLCell has been reworked. `bind` and `build` are now public abstract, and `setVisibility` is a public concrete method. It applies visibility to the root view only when one exists, which is the same null guard XCard carries today. Java does not allow an override to narrow access, so XCard's protected overrides no longer compile.

The most direct fix is to follow what the sibling classes in the card package already do. FLCard and BaseAction now look the action service up through `ServiceRegistry` and call `ActionDispatcher.dispatchAction` with an `ActionDispatcher.ActionEvent`. They type data as `CardData` and render styles with `ViewStyleBinder.bind(view, cssRule).resolveAndRender()`. I'll mirror that in XCard rather than invent a second path, so all cells behave the same way. In `bindClickAction` the service is still fetched inside `onClick`, not at bind time, so a service registered later still receives clicks. A missing service still just drops the click. The click type is still converted with `String.valueOf(clickType)`, and the card still goes into the event.

For visibility, I'll delete XCard's override rather than widen it to public. The base method now performs exactly the same check, so keeping a copy would only duplicate logic. `bind` and `build` become public with their bodies unchanged. `mData` is still assigned before the null-node check, so `getData` keeps working when `createNode` returns null. `build` still returns null in that case.

One real behaviour change is in `renderCss`. There is no linked-stylesheet lookup in the new API, so the early return now depends only on `getCssRule()` being null. Before, a card whose only styling came from a linked stylesheet still rendered. Now it is skipped. FLCard makes the same trade-off. Whether the linked styles are folded into the rule upstream probably needs a look in the data parsing before this is called equivalent. I also need to check that XCardData now extends `CardData`, or the generic bound fails. That class and any cardkit code still importing `FLCardData`, `CardActionService` or `CSSLinkManager` probably change alongside this.

The imports follow from all of this. `FLEngine`, `CSSLink`, `CSSView`, `FLCardData`, `CSSLinkManager` and `CardActionService` go. `ServiceRegistry`, `CardData`, `ActionDispatcher` and `ViewStyleBinder` come in. The exposure classes and the `VisibilityListener` implementation stay as they are. The comment on the click listener should name the new service.

Tests should cover several points. With no `ActionDispatcher` registered, a node click does nothing and does not throw. With a dispatcher registered, it receives the string form of the click type and the originating card. Registering the dispatcher after `bind` still delivers clicks. `renderCss` skips when the rule is null and renders when it is present. When `createNode` yields null, `build` returns null, `bind` still stores the data, and calling `setVisibility` on the cell does not fail on the missing root view.